Predicate-taking methods such as `accepts` on the parsed stake value are typed against the in-house `ThrowingPredicate` from the `functions` package. The same code filters with annimon Stream, which uses its own `Predicate`. Callers should be able to pass the library's `Predicate` directly, and predicate handling should use one interface throughout.

The parsed-value holder in `StakeViewModel` exposes `accepts`, which takes a `ThrowingPredicate<Integer>` and returns `predicate.test(value)`. Elsewhere, `TorneLinTabs.buildPoolTab` takes a `ThrowingPredicate<RaltaLin>` and passes it into `Stream.of(bets).withoutNulls().filter(...)`. That works today, but it mixes two predicate types on one path. The plan is to use `com.annimon.stream.function.Predicate` everywhere and drop the `functions.ThrowingPredicate` import. I prefer this to adapting at each call site, since there is then a single functional type.

Lambdas at call sites should keep compiling, because both interfaces expose `test`. Any caller that passes a stored `ThrowingPredicate` variable will still compile, though. Callers that rely on `test` being allowed to throw checked exceptions will break, if it does. I still need to search the project for remaining `ThrowingPredicate` uses. The javadoc `@link` must be updated too. A test should confirm that `accepts` returns exactly the predicate's result for the parsed integer. It should also confirm that `buildPoolTab` keeps only the bets that pass the filter.